Asking for a code that isn't in the code-value mapping gives a null result instead of a usable value. This happens both when the map is already cached and when it has just been fetched. Callers should get an empty string for unknown codes, just as they already do when the server returns an empty map, so that lookups never break the stream.

Right now `getValue` has two paths. If `mCodeValueMap` is non-empty, it returns `Observable.just(mCodeValueMap.get(code))`. Otherwise it fetches through `mRouteProvider` and `mEndpoint`, and its mapping step returns `codeValueMap.get(code)` for a non-empty response, or "" for an empty one. In both non-empty cases a missing key gives null. With a null-intolerant Rx version, which this probably is, `just(null)` or a null from the mapper ends the stream with an error rather than emitting a value. Even where nulls are allowed, callers would still receive null, which breaks the "" convention the empty-response branch already follows.

I could return an error, or wrap the result in an optional type. Both would change the `CodeValueRepo` contract and every caller. Falling back to "" matches the existing empty-response case, so I apply that fallback in both places. Caching behaviour stays as it is. Tests should check three things. A cached non-empty map with an unknown code emits "". A fresh non-empty response missing the code emits "". A known code still emits its value on both paths.